The account job tests (registration, login, password recovery, account safety) reach all their UI helpers through the Account test fixture. Typing into a field, clicking, reading text, getting the started intent and polling for a condition are all called as Account.type, Account.started, Account.waitFor and so on. These helpers have nothing to do with a logged-in account. They are generic screen-driving utilities that sit beside the stub server. I want them to live with the stub server and be usable from any test, so these job tests read as plain steps and do not route everything through Account.

Today the registration test starts the server with StubServer.start(). Typing, reading started intents and polling go through static methods on Account: type to fill an EditText by id, started to pull the next started Intent off an activity, and waitFor to poll a condition until the background request finishes. The same pattern shows up in the login, find-password and account-safety job tests. Account.click and Account.text also appear there. The coupling is odd. The registration test never creates an Account at all. It uses only Account.newPhone() and the screen helpers, yet it depends on the fixture class for basic UI driving.

The helpers belong next to StubServer, which already owns the server lifecycle these tests wait on. StubServer exposes start, type, started, waitFor, click and text, and every job test statically imports the ones it needs. That way calls read as type(register, R.id.register_tell, phone) and waitFor(set::isFinishing). I keep Account.newPhone() qualified because generating a fresh phone number really is about the account fixture. Likewise server.lastCode and server.customer stay on the ShopServer instance. In this file I replace the plain StubServer import with static imports of start, started, type and waitFor. The lambda passed to waitFor and the method reference set::isFinishing keep working unchanged, since only the receiver of the call changes.

One alternative is to leave the helpers on Account and add static imports from Account. That would shorten the calls but keep the UI utilities tied to a class about customer state. Another is a separate helper class. But waitFor exists largely to wait on the stub server's replies, so putting everything on StubServer keeps one place to look for test infrastructure. A static import of a name as generic as start is slightly risky. Nothing else in RegisterJobTest is called start, so there is no clash, but I should keep an eye on that in the other files.

Other tests move too. LoginJobTest and FindPasswordJobTest switch to the static imports. AccountSafetyJobTest also gets static imports of click, started, text, type and waitFor. It then creates a StubServer.Customer in place of building a customer by hand with addCustomer, Md5Util and UserPrefs. It reads fields through unbound.get, and LoginJobTest reads the token through account.get. So Account probably needs a get method, and the helper bodies have to be moved out of Account, not duplicated. Any remaining Account.type or Account.started callers elsewhere still need a check before those methods are deleted. The test behaviour itself does not change.

There are edge cases in waitFor semantics. The bad-code path in badPhoneTermsOrCodeAreRefused waits until the latest toast is non-null and differs from the terms message, and then asserts that no activity started. The moved waitFor must keep the same polling and timeout behaviour. Otherwise that assertion could pass vacuously or the test could hang. Similarly started must still fail clearly when no activity was launched.

No new test is needed. The existing job tests are the check: registerWithSmsCode should still reach RegisterFinalActivity, reject the mismatched "abc124" confirmation with the toast, and store the md5 of "abc123". The refusal test should still produce both validation toasts and stay on PutSmsCodeActivity after the wrong code.